When a push message includes a picture URL, the messaging service downloads the image for the big-picture notification but never closes the network stream it opens. Every picture notification leaks a connection stream. The stream should always be closed once the image is decoded, including when decoding fails.

Right now, when `data.get(PICTURE_KEY)` is non-empty, the service opens a connection to the URL and hands `getInputStream()` directly to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The socket and its buffers stay open until garbage collection gets around to them, if it ever does. A burst of notifications could build this up. The file already imports `IOException`, so I/O failures are probably handled somewhere around this block.

I'll hold the stream in a local `InputStream` inside try-with-resources and decode from it there. It stays closed whether decoding returns, returns null, or throws. That is shorter and less error-prone than a manual finally block with a null check. The big-picture style setup stays where it is. One edge case: `decodeStream` can return null for bad data, which then goes into `bigPicture`, and that behaviour is unchanged. A test should check that the stream is closed after both a successful decode and a failing one.